In search results, and in the other book lists, a row reused while scrolling can show the star of the item it showed before. Tapping or rebinding it may then save that wrong star to the item now in the row. Each row should show only its own item's favourite state, and binding should never change stored favourites. Separately, a section-title search typed with diacritics should still find the section and show its title without them.

The row adapters behind search, notes, favourites, sections, parts and chapters probably set the star only when an item is a favourite and never clear it otherwise. A recycled holder then keeps the previous item's star. If the star's change listener is active while binding, the stale state is probably written back to the database for the new item. That would explain how an unstarred section or chapter could get starred just by scrolling. The fix I want is in binding: set the star from the item's own value every time, both on and off. The listener must also not persist anything during that programmatic set. Guarding with a bind flag is cheaper than rebuilding holders. Both FilterAdaper and Tashkeel_Adapter also hold a static mContext, which should become an instance field. Their filter should strip diacritics from the query as well as from titles.

For the tests, I need a shared helper in TestApp. It creates one holder and binds it to several positions in turn: an unstarred row, then a starred one, then the unstarred row again. The returned star must be off. The unstarred item's stored favourite must still be 0. In search I cover all three tabs, with query words chosen so each list has an unstarred row right before a starred one. I also check that a section-title search typed with diacritics, such as "طَلَبِ", returns "فصل في طلب العلم".